The product introduction screen crashes when an image in the HTML description has a width or height attribute that is not a number, or a width of zero. It should still render. Such images should fill the screen width with an automatic height, as images without sizes already do.

In ProductIntroduceFragment, each img that has both imgWidth and imgHeight gets a height scaled to phoneWidth. That height is computed as Integer.valueOf(imgHeight) * phoneWidth / Integer.valueOf(imgWidth). Values like "100%" or "auto" throw NumberFormatException, and "0" as the width throws ArithmeticException. Either exception takes down the whole description, even though only one image is at fault. The code comment already warns about both failures.

I could check the strings first with a digit test and a non-zero test. That duplicates what the parser already decides, and it misses odd inputs like overflowing numbers. Instead I wrap only the computation in a try and catch those two exceptions. On failure I set width to phoneWidth and height to "auto", then continue to the next image. That skips the logging and the webHight sum, which is right because there is no numeric height to add. Tests should cover a non-numeric size, a width of "0", and a valid size that still yields 810 for 400x300 on 1080.